The test helper that keys a payment password into the pay keypad is unreliable. It finds the keypad by the amount it shows, so it cannot be used where the amount is unknown or not worth checking. It also types every digit at once, which the keypad can drop because it ignores quick repeated taps. Callers should be able to pass no amount, and a wrong amount should fail clearly. A later test also needs to find a window holding a wheel-picker type of view.

Today `payWith` finds the keypad with `window(amount)`, so the amount string both finds the window and checks it, and a caller has no way to skip it. It then calls `performClick` on each digit key in a row, and only idles after `pay_sure`. Each key is guarded against double taps until the main looper has run, so back-to-back clicks with no idle between them probably lose digits and the password goes in short. I'll find the keypad by its `R.id.pay_sure` view through the existing id-based `window`. When `amount` is not null, I'll assert that `pay_content` reads exactly "支付金额：" + amount + "元". That turns a wrong amount into a clear equality failure instead of a timeout waiting for a window. I'll also call `idle()` after every key press. I'm keeping the assertion inside the helper rather than in each caller, so tests that pass an amount keep their check, and null is the opt-out. The doc comment needs to say the amount may be null.

Separately, a wheel picker has no id I can rely on, so I'm adding `window(Class<? extends View>)`. It uses a recursive `holds` that returns true if the root or any descendant in a `ViewGroup` is an instance of the type, and it reuses the predicate-based `window` for the waiting. A test should pin down that a multi-digit password reaches the server whole, that null skips the amount check, and that a wrong amount fails.